The fuel-log list pager binding looks up its child views through `com.bumptech.glide.d.p`, an unclear helper in an image-loading library. Lookups should go through the standard view-binding lookup instead, so layout binding no longer depends on that unrelated class.

Right now `FragmentFuelLogListPager0Binding` resolves `rv_monthlist` and `rl_no_data_available` by calling `com.bumptech.glide.d.p(rootView, id)`. It casts each result and, on null, breaks out of the `missingId` block so the exception can name the first missing id. That helper's name says nothing, and it ties view binding to an unrelated library. The other binding classes are moving to `androidx.viewbinding.ViewBindings.findChildViewById` in the same effort. I'm doing the same here: import `ViewBindings` and swap the two calls, leaving the casts, the null checks and the `missingId` flow untouched.

I assume `d.p` does a child lookup by id with null on a miss. I still need to check that, because if it differs, the missing-id reporting would shift. A test should inflate the layout and confirm both views bind. It should also confirm that a layout without `rv_monthlist` reports that id first.